The sentence list API is declared with an unclear type, io.reactivex.c_2, and schedules its work through single-letter calls like .b(io.reactivex.g.a.a()). It should use the standard RxJava 2 Flowable and scheduler names so it builds against the library and reads plainly.

Right now loadSentences builds a new PoemTypeService through RxApiClient.createService on every call and stores it in the inherited databaseHelper field. It passes the query map to getPoemTypes unchanged and chains .b(io.reactivex.g.a.a()) and then .a(AndroidSchedulers.mainThread()). From the pattern, .b with that scheduler is probably subscribeOn on the io scheduler, and .a is observeOn on the main thread. The return type c_2 is probably the Flowable that getPoemTypes produces. I still need to check that PoemTypeService really returns Flowable<String>. I'll write it as Flowable<String> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than keep the letter names, because nobody can read or maintain those.

The SentenceListApi interface has to change to Flowable<String> at the same time, and every caller of loadSentences needs a look for the same short calls. Behaviour should stay as it is: the service is still rebuilt on each call and the map is sent as given. A test should check that loadSentences subscribes on the io scheduler and delivers on the main thread, using RxJava plugin scheduler overrides.